The base activity that hosts the Cordova web view no longer builds against the current dependencies. It relies on the old support-library FragmentActivity and on Cordova's old API, where CordovaWebView was itself an Android WebView that could be constructed and configured directly. We are moving to AndroidX and a newer Cordova release that splits the web view into an interface, an implementation and an engine. The activity needs to compile and behave as before on the new stack. That means no back navigation through web history, history cleared when loads finish, the same custom user agent, and the same web view and chrome clients.

Right now `initWebView` creates an anonymous `CordovaWebView` subclass. It overrides `canGoBack` and the go-back behaviour so the hardware back key never walks web history. It then calls `setWebViewClient`, `setWebChromeClient` and `getSettings` directly on that object. All of this works only because in the old Cordova, `CordovaWebView` extends Android's `WebView`. In the newer Cordova that type is an interface. The concrete Android view is `SystemWebView`, wrapped by a `SystemWebViewEngine` and driven by `CordovaWebViewImpl`. The class also extends `android.support.v4.app.FragmentActivity`, which does not exist under AndroidX.

The overrides are `WebView` methods, so they belong on the real view. I'll make the anonymous subclass a `SystemWebView`, build a `SystemWebViewEngine` from it, wrap that in a `CordovaWebViewImpl`, and call `init(this)`, since the activity is the `CordovaInterface`. View-level calls stay on the `SystemWebView`: the web view client, the chrome client and `getSettings()` for the user-agent string. The clients still receive the Cordova wrapper, `webView`, because they need it to reach plugins.

The order is the edge case I care about most. `init` probably installs the engine's own default clients. If I set our clients before calling `init`, they could be silently replaced, and then the history clearing at progress 100 and the `SalesforceIceCreamWebViewClient` behaviour would be lost. So I call `init` first and set our clients afterwards. I also need to confirm that `SalesforceIceCreamWebViewClient` and the `CordovaChromeClient` constructor accept the new wrapper type and still exist in the new Cordova. Those belong to other parts of the project and probably need matching updates. Whatever returns the web view, and whoever calls `addView`, may need the underlying view rather than the interface. That needs checking too.

On the activity side I'll extend `androidx.appcompat.app.AppCompatActivity` rather than the AndroidX `FragmentActivity`. AppCompat subclasses `FragmentActivity`, so existing fragment use keeps working. I'll narrow `getActivity()` to return `AppCompatActivity`. If the newer Cordova's `CordovaInterface` expects that type, the override has to match. Subclasses that override `getActivity()` will need the same return type. A test should pin down four things: back presses don't navigate history, the history is cleared after a page finishes loading, the user agent still starts with the SalesforceMobileSDK/1.5.1 string and ends with the engine's default agent, and our clients are still the ones installed after initialization.